MultiActivityLambda is supposed to hold the app's own screen callbacks: showing an activity dialog, handing back a value, and similar. It also carries two branches that have nothing to do with the app. Kind 2 wraps a Zendesk messaging user into an event. Kind 3 uses reflection to check whether the androidx window layout component exposes public listener methods. Because of these, the class drags in Zendesk, reflection and java.util.function imports, and its behaviour is harder to follow. The class should contain only the app's own kinds. Those kinds should behave exactly as they do now.

Today invoke() in MultiActivityLambda switches on caseId. Kind 2 casts the target to a Td.t_2.u_2, takes its user field and returns a new Sd.d_2.l_2 built from it. Kind 3 treats the target as a ClassLoader. It loads WindowLayoutComponent, looks up addWindowLayoutInfoListener and removeWindowLayoutInfoListener, and returns true only when both are public. A missing class or method throws instead of returning false. Neither branch touches app screens, payments or dialogs. They are messaging and window-extensions internals sitting in the same switch as the app's kinds. The names Td and Sd are unclear, but their use ties them to Zendesk conversation events.

I am moving these two branches verbatim into a separate, library-side holder rather than rewriting them. That keeps their behaviour intact, including the reflection exceptions reaching the caller unwrapped, wherever that code is still needed. It also leaves MultiActivityLambda with only the app kinds. Deleting them outright would lose that logic. Keeping them with a comment would not remove the dependencies. Once the branches are gone, the imports for Activity, Method, Modifier, Consumer and the Zendesk User become unused and should go too. The isSupported local probably becomes dead as well, and I need to check whether any remaining case still reads it. MultiScreenLambda mixes in the same kind of library branches (kinds 1, 2, 3, 4 and 8), so it gets the same treatment.

The real risk is any caller that still constructs MultiActivityLambda with kind 2 or 3. Such a call would now fall through to whatever the default branch does instead of running the old code. I still have to search every construction site to confirm that only app kinds are passed. A test should build the class with each remaining kind and check the result. Kind 1 should show the dialog and return Unit.INSTANCE, and kind 4 should return its target cast as ha.d_2. Those results must match what they were before.